AccountFragment does not compile. It passes four type arguments (state, event, view model, navigator) to ViewModelScreen, and it takes R from a `res` package that the other screens do not use. The account tab should build and work like the other screens, which declare only their state and event types.

ViewModelScreen is being made generic over just `<S : ViewState, E : ViewEvent>` and passes those to ViewModelFragment. So a screen names its state and event types, and nothing else, in the supertype. ConnectAccountFragment, TradeTimerFragment and FavoritesWizardFragment are being brought to that shape. AccountFragment still passes four arguments, including AccountViewModel and AccountNavigator, so it breaks. The fix is to declare it as `ViewModelScreen<AccountViewState, SealedAction>`. It keeps `R.layout.fragment_account` and `isRootScreen = true`.

The view model no longer comes in through a type argument. The fragment already imports Koin's `viewModel`, and AccountViewModel is registered in the ViewModelFactories module. The navigator can come from the base class's `navigator`, which is null when no host holds one, with a cast at the call site the way TradeTimerFragment does it. I still need to check how the fragment body uses its navigator. The import should become `com.garvetor.dmarketmobile.R`, matching the other screens. A test should pin down that the account screen inflates `fragment_account` and that navigation calls are skipped when there is no navigator.